This Processing sketch is full of bare numbers where Processing already has named constants. Examples are strokeCap(2), cursor(3) and cursor(12), keyCode comparisons against 17 and 16, key checks against 13, and mouse-button checks of mB against 39. A reader can't tell what these mean without a lookup table, and one place needs a comment just to explain that 17 and 16 are Ctrl and Shift. The values should read as what they are (round caps, wait and hand cursors, Ctrl, Shift, Return, right click) so the sketch is easier to maintain. Behaviour must not change.

Right now setup calls strokeCap(2). In draw, the Ctrl and Shift sensors test keyCode against 17 and 16, with a comment explaining that those are Java key codes. In keyPressed, the text field and the file dialog each check key against '\n' and also against 13. CopyAngles and Copy_List switch the cursor to 3 while building clipboard text and restore 12 when done, and a comment in CopyAngles calls these WAIT and HAND. FileDiagOK and Toggle_DEBUG branch on mB == 39, which the FileDiagOK comment describes only as "an mB of 39" cycling the dialog mode.

None of this is broken, but every number hides its meaning. Processing provides ROUND, WAIT, HAND, CONTROL, SHIFT, RETURN and RIGHT for exactly these uses. I'll swap in those names and shorten the comments that only existed to decode the numbers. In FileDiagOK the comment will say "a right click" cycles the modes 1 to 2 to 3 to 4 and back to 1.

The change only makes sense if every constant equals the literal it replaces, so I check each one. CONTROL and SHIFT come from java.awt.event.KeyEvent, which gives 17 and 16. RETURN is the char 13. WAIT is Cursor.WAIT_CURSOR (3) and HAND is Cursor.HAND_CURSOR (12). RIGHT is 39, the value Processing stores in mouseButton for a right click. ROUND for strokeCap is 2 in PConstants. I still need to confirm where mB gets its value. If it is copied from mouseButton, RIGHT is the honest name. If it is set some other way, I need to know that 39 really means a right click before I write that comment.

A few edge cases need care. The '\n' and RETURN checks stay side by side on purpose, because different platforms deliver different characters for Enter. RETURN is a char while key == 13 compared against an int, but both are the same value, so the comparison is unchanged. I'll leave setCursorWait and any other remaining raw numbers alone unless they clearly map to a constant. This pass is limited to the obvious spots so the edit stays reviewable.

No tests exist for the sketch, so checking is manual. Holding Ctrl or Shift should still set keyCTRL and keySHIFT, and both should still drop when no key is held. Enter should still confirm both the text field and the file dialog. Copying should still show the wait cursor and then return to the hand cursor. A right click in the file dialog should still cycle modes without running an action, and Toggle_DEBUG's right-click branch should still send "DB0." and report DEBUG as off. Line ends should still be drawn round.